The current-time source, the date/time formatter and the dependency-injection helpers are named with cryptic identifiers such as z_2.b(), D1_2 and a_2, so callers like the save action and the widget can't be read at a glance. They should carry descriptive names, with behaviour left exactly as it is.

In the save action, validation passes when countErrorState is null. The action then takes the page state's time range and reads the current instant through the static z_2.b() before checking both arguments. The same opaque call supplies "now" in the form-state setup, the widget provider, the month sections and the one-second ticking flow in the module declaration. The formatter class D1_2, the Koin module and global context also carry letter names, so the intent only shows from how they are used. I am giving these types and members meaningful names in one pass: the clock type with its static accessor for the current instant, the formatter with its duration method and its flow field, and the DI module, Koin and global-context accessors.

This is a pure rename. No logic, arguments or ordering change, and the otherwise unused `this.dependencies.clock.getClass()` call stays in place. Every reference across the project has to move together. The imports here and the fully qualified uses elsewhere need updating, and any caller I haven't reached still needs a look. A test only needs to confirm the build compiles and that saving still works: it should validate, compute against the current time and write as before.